When the cycle computer's memory image is a HAC4 Pro, the biker-sex setting is not read back properly. A female rider stored in the device should show up as "female" in the settings, so that profiles read from the device come out right.

The CCDeviceHandler test loads a sample memory image for each device type into an 81930-byte buffer and checks settings such as ccDevTotalDist and, for the HAC5, the firmware. Nothing checks ccDevBikerSex. Going by the offset the test uses, memory words start at byte 6 and each word is two bytes, so word 0x8005 sits at 6 + 2·0x8005. For the HAC4Pro a value of 0x1000 there means female. The handler probably reads the wrong byte or compares against the wrong value, so a female rider is lost. I need to look at the handler code that decodes the HAC4Pro sex field and fix it there.

The fixture image probably stores male. In the test I set byte 6 + 2·0x8005 + 1 to 0x10, but only for HAC4Pro, so the other devices keep their current checks. Then I assert that the setting's valueStr is "female" and its valueInt is 0x10. Pinning both the shown text and the raw value makes it clear which byte is decoded, not just the label.